The comments in the Compose lambda classes, ChannelControlsLambda among them, still use short names like y(), N(), S, q(false) and W0_2. The code beside them now calls getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). A reader has to work out by hand which call each comment means, and that makes the rules on group pairing easy to misread. The comments should name the calls the code actually makes, so that the pairing warnings can be trusted when someone edits a branch.

In ChannelControlsLambda the code already calls the Composer through readable names. The first branch checks that the low two bits of obj2 equal 2 and that composer.getSkipping() is true, and if so calls skipToGroupEnd(). The isRefreshing branch and the tint branch each open their own startReplaceGroup key, and each is closed by an endReplaceGroup() that follows. The comments next to these calls still say y(), N(), S key and q(false). The PlayArrow comment also says W0_2 where it means the path builder. Nothing in the behaviour is wrong. Only the comments lag behind the names.

I'm fixing only the comment wording and leaving the calls and the logic alone. I'll swap each short name for the method the code actually calls and say "group key" in place of "S key". The warnings keep their meaning: the single closing call must stay after both branches of the if/else, and each open must stay paired with its close. I'm not restructuring the group calls, because that would risk unbalancing the composer groups, and the comments exist to prevent exactly that. The numeric details stay as they are: size 20, the mask check, and the list capacity of 32.

The same stale shorthand turns up in SheetContentLambda, MenuItemContent and ChannelStateUpdater (d(), composer.i, W(), q(true), j). Those comments need the same treatment so the project reads consistently. Any other files with leftover shorthand probably still need a look. A test has little to pin down here. At most I'd confirm the code compiles and behaves the same, and that no comment still refers to a name that nothing calls.